The navigator's event flyover can list a node's situation events, but nothing lets the user jump from one of those events to the Event Console. The flyover's events should offer "Show in Event Console". Choosing it should bring the event console's tab to the front and show that event there, so the user can act on a situation without searching the console by hand.

Today the Workspace adds each view as a tab in its JTabbedPane, but it keeps no reference to the Adapter objects once their components are placed. So nothing can ask the views to do anything, and nothing can select a view's tab from the view itself. An action handler for the flyover's SITUATION events, probably registered through ObjectTypeMgr.addAction, needs two things: a way to tell the views which target and event were picked, and a way to bring one view to the front.

I'll keep a Vector of adapters alongside the tabs. It gets an element in addView and is cleared in setContext next to views.removeAll(), so the two stay in step. eventSelected then broadcasts to every adapter. The base Adapter ignores it and only the event console acts on it, which avoids any type checks in Workspace. showView selects the tab at the adapter's index in the Vector. This relies on tab order matching insertion order, which holds because only addView adds tabs. If showView is passed an adapter that is not in the list, indexOf returns -1, and setSelectedIndex(-1) on a tabbed pane that has tabs does not throw but leaves no tab selected. A test should pin down that after a context change the old adapters no longer receive events, and that showView selects the correct tab.